On the backup settings page, the summary refresh runs for every shared preference that changes, not only for the page's own rows. A change to some other setting can therefore end up in the summary code for a key the page does not show. Only the WebDAV address, account, password and backup path rows should refresh their summaries.

Today onSharedPreferenceChanged in BackupConfigFragment calls updatePreferenceSummary for any non-null key. The listener sees the whole shared preference file, so an unrelated write, like a sort order saved elsewhere while the page is open, also reaches updatePreferenceSummary. That method probably looks up a preference by key and may read the value as a string. For a key the page lacks, or a value that is stored as an int, that at best wastes work and at worst fails. Meanwhile onCreatePreferences already hardcodes the four keys whose summaries it sets.

I will lift that list into a single summaryKeys field. The initial loop and the change listener will both use it, so the two cannot drift apart. The listener only acts when the key is in the list, which also rules out a null key. That lets me pass key!! safely. Other approaches would be to guard inside updatePreferenceSummary by checking findPreference, or to catch the getString failure. Both are less direct than naming the keys the page owns.

A test should open the page and write an int preference such as "bookshelfSort" while it is showing. The page must not break. A change to "backupPath" must still update that row's summary.